The home screen's "go to date" menu action has no test coverage. A user should be able to open the date picker, choose a day, confirm, and see the day pager jump to that day. A regression test is wanted so this navigation path cannot break silently, alongside the existing "today" action test.

HomeJobsTest already drives the home activity through onOptionsItemSelected with a RoboMenuItem. It checks the result with shownDay(), which returns a yyyyMMdd string, as the "today" test does. The go-to-date path is different: selecting R.id.action_go_to_date probably shows a DatePickerDialogFragment under the tag "dialog_glc". Then the user has to pick a date and press the positive button before the ViewPager moves. I want a test that covers that whole round trip, not just that the dialog appears.

My plan is to follow the existing pattern: select the menu item and idle. Then I look up the fragment by tag in the support fragment manager and set a fixed date through its showDate(Calendar). I choose a far-off day, 1 January 2030, so the result can't match today by chance. Next I cast getDialog() to an androidx AlertDialog and click BUTTON_POSITIVE. That goes through the real confirm handler rather than calling a callback directly. After idling, the assertion is that shownDay() is "20300101". The test needs imports for DialogInterface, AlertDialog and DatePickerDialogFragment. I still need to confirm the fragment builds an appcompat AlertDialog, or the cast fails.